Every place that reads the selected child from ParentDetails, such as the gallery, notice and events fragments, fee screens and the remark adapter, explicitly casts the list element to ChildData. This clutters the code and keeps otherwise unused ChildData imports around. The wanted outcome is the same requests and behaviour, without the redundant casts and imports.

In Fragment_Gallery the parent branch builds the URL by wrapping ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index()) in a (ChildData) cast before calling getStd_div_id(). The same pattern appears in the notice, events, fee and remark code. The cast only helps if the list comes back raw or untyped. Probably getChildDatas() is, or is about to be, declared with the ChildData element type, so the element already has the right static type and the cast is noise. The explicit import exists only for that cast, so it goes too. I should confirm the declared return type before dropping anything, because with a raw list the code would stop compiling.

The lookup itself stays as is. Pulling the selected child into a local variable would read better, but that is a separate refactor. The index still has to be valid for the child list, as the comment says. The events file also has redundant (View) casts on findViewById, which I can clean up in the same pass. A test should check that the parent URL still ends with ?StdDivId= followed by the selected child's division id.